The teacher profile test stops at checking the name and the taught-course count, then taps like. Nothing checks the profile's lists of the teacher's courses and books. A course or book row could lose its price or 关注 count, or open the wrong kind of page, and the test would still pass. The test should confirm that each list shows its price and that tapping an entry opens it with the correct vid and type.

Right now TeacherTest opens the teacher detail screen. It checks tv_teacher_name and tv_teach_videos_count, then clicks ll_like. The profile body is the RecyclerView rv_recycler_view. Its rows come in view types, and each section row holds its own inner list: rv for the courses the teacher teaches, rv_book for the books. The test never lays out that outer list, so none of those inner rows are ever bound. To reach them I'll measure and lay out rows the same way the existing list helper does, with a 1080 by 5000 frame.

I won't hard-code the adapter position of each section. A small section helper will walk getItemViewType until it hits the wanted type (1 for taught courses, 3 for books). It then pulls the inner list out of that row's view holder, so the test still holds if a header row or another section moves. One thing to check: the helper assumes the type exists and that its row is already laid out. If either is missing, the test fails on an exception rather than a clear assertion.

From the store data, the test pins down these facts. The course shows price 99, and tapping it starts an activity with vid 2006 and type 1. The book shows 58 and "320人关注", and tapping it starts an activity with type 3. I'll read each started intent right after its click so the two don't get mixed up.